NewStudyFilterFragment no longer fits the reworked options-fragment base class and study-flow view model, which now expose the topic type, the adapter item layout id and the word detail list as Kotlin properties. The fragment must build against them and behave exactly as before.

Today the fragment overrides getTopicType() to return TopicType.SEE_WORD_IS_OK_FILTER and getAdapterItemViewId() to return 0. It returns 0 because layout_new_study_filter supplies its own list. It also reads the word list through studyFlowViewModel.getWordDetailListData(). BaseOptionsFragment now declares topicType and adapterItemViewId as properties, so overriding them as functions no longer matches. The view model probably exposes wordDetailListData as a property in the same way. I switch to property overrides with custom getters and keep the same bodies. A plain `= value` initializer would work too, but a getter block matches what the sibling fragments such as BaseJudgeWordFragment and the judge and choose fragments are doing, and it keeps the diff small.

The observer logic stays the same. Null emissions are ignored, and each non-null list replaces allWordList and goes to newStudyFilterAdapter. Every other BaseOptionsFragment subclass needs the same override change, and callers of getTopicType() have to switch to topicType. Those call sites still need a look. A test should pin down that topicType is SEE_WORD_IS_OK_FILTER, that adapterItemViewId is 0, and that a posted word list reaches the adapter.